The fragment extension helpers in the core presentation layer are out of step with the rest of the codebase. They call permission, logging, charset, string-resource and dialog helpers under names the sibling presentation files no longer use, and they address the alert delegate through method names that don't match how other code reaches it. The result is a file that doesn't fit the module and likely doesn't build. I want these helpers brought in line with the libraries and utilities the other presentation files already use, keeping exactly the same behaviour: permission prompts, alerts, error dialogs, URL opening and the never-ask-again settings dialog.

Right now the extensions depend on a set of helpers the neighbouring presentation files don't use. Permissions go through PermissionRequester. A failed openUrl goes to ErrorLogger. Server error text is cleaned with CharsetUtils.cyrillicCharsetMessage. String ids come from StringResources, and the never-ask-again dialog is built with AlertDialogBuilder. The alert delegate is reached with provideAlertDelegate() and then showAlert, showAlertMessage, showError or showErrorMessage. Code elsewhere in the presentation layer reaches the delegate through getAlertDelegate(). It uses KotlinPermissions, LogHelper, the EnglishErrorHack scope and the module's own R, so this file is the odd one out. I expect it to fail to resolve, and I still need to confirm that the old names are gone from the module.

The fix is to take the vocabulary from those files rather than invent wrappers. KotlinPermissions.with(requireActivity()) replaces the old requester. LogHelper.logW takes the ActivityNotFoundException in openUrl. R.string replaces StringResources for the three never-ask titles, the two button labels and the "last" fallback. MaterialDialog replaces the builder. Its message takes a resource id, and its positiveButton and negativeButton take a resource id and a callback that receives the dialog, so it.dismiss() and the call to PushToTalkUtils.openAppSettings carry over unchanged. For the charset fix I follow the form used elsewhere: with(EnglishErrorHack) { message.cyrillicCharsetMessage(getString(R.string.last)) }. That suggests cyrillicCharsetMessage is an extension declared inside that object, not a static taking the message as a parameter.

The delegate calls need the most care. Every provideAlertDelegate() becomes getAlertDelegate(). The resource-id alert in showAlert moves from showAlert to showAlertMessage, and the string version of showErrorExt moves from showErrorMessage to showError. Both only work if AlertDelegate has Int and String overloads of showAlertMessage and showError with matching parameter order. I need to check that in AlertDelegate before relying on it, especially the closeAppOnDismiss position and the named onDismissDialog argument. I'm not adding a local adapter for the old names: it would just keep two vocabularies alive.

Behaviour has to stay exactly the same at the edges. showErrorExt with a zero resource id and showErrorExt with a null string both return before touching the activity. A host activity that isn't an AlertDelegateProvider still produces nothing and no error, because of the safe cast. requireActivity still throws on a detached fragment. The never-ask dialog still throws IllegalStateException when neither upload nor camera is denied. In checkNeverAskAgain, acceptedFunc must still run only on grant. The rest of that builder chain below onAccepted also needs a look: the photo variant elsewhere finishes a KotlinPermissions chain with ask(), so any leftover call to the old terminal method has to match.

Beyond this file, anything that implements AlertDelegateProvider has to expose getAlertDelegate(). Every string id used here also has to exist in the core module's resources, since R now comes from ru.rt.smarthome.core. PushToTalkUtils keeps its import, which I should confirm still resolves from this module.

Tests should pin down these points. A zero id or a null message calls nothing on the delegate. A non-provider activity shows nothing. The string error path passes the text through the charset fix with R.string.last as the fallback. openUrl with no handling activity logs instead of crashing. The never-ask dialog picks the right title for each combination of upload and camera denial and throws when both are granted.